EmptyLayout, the helper that shows empty, loading and error overlays beside an EmptyRecyclerView, does not build. It refers to resources by one-letter names such as R.id.a, R.layout.b and R.dimen.a that do not say what they are, and it calls Fresco through methods like g() and a() that are not part of the library's public API. The app's own R class is also never imported. I want this class to compile against the project's real resources and Fresco's documented builder calls, with the same overlay behaviour, so the screens that use it work again.

Today EmptyLayout keeps a set of public int fields for view ids. The three button ids start at R.id.a, R.id.c and R.id.b so that the button branches in inflateViews and applyButtonTexts run, and the image and text ids start at zero and get defaults once their views are inflated. inflateViews inflates three layouts, R.layout.a, R.layout.c and R.layout.b, and fills in R.id.e, R.id.f, R.id.d and R.id.g. The image code builds a Fresco controller with Fresco.g(), ends it with .a(), and sizes the drawee from R.dimen.a. None of these names tell me what they mean, and there is no import of com.meltadex.mentimunwarung.warungmekaar.R, so the references cannot resolve.

The cause is simple: every resource reference in the class, and the Fresco calls g() and a(), use a name that does not exist in the project or in Fresco's API. The fix is to import the app's R class and point each reference at the real descriptive resource names: emptylayout_empty, emptylayout_loading and emptylayout_error for the layouts; emptylayout_empty_button, emptylayout_loading_button and emptylayout_error_button for the buttons; emptylayout_empty_image and emptylayout_error_image for the images; emptylayout_progress for the progress view; emptylayout_text for the text; and emptylayout_image_width for the dimension. For Fresco the real calls are newDraweeControllerBuilder() and build(). setUri and setControllerListener already use the proper names, so they stay. I am not going to change any logic. The goal is for the class to compile and behave as it was written to.

Working out the mapping needs care where one short name was used more than once. R.id.g serves as the text id for all three states, so all three map to emptylayout_text. That fits three separate layouts that each carry a text view with the same id. R.dimen.a is the width used in all four listener callbacks, for the intermediate and final image of both the empty and error views, so all four take emptylayout_image_width. The loading path still always overwrites progressViewId, which its comment says is on purpose.

One edge case matters here. The comment in inflateViews says that when a button is hidden or has no listener, its id must still be present in the layout, because the else branch calls setVisibility without a null check. So each of the three layout files has to contain the button id that matches the default assigned to that state. If the empty layout lacked emptylayout_empty_button, for example, that branch would crash. I still need to check the layout XML for this, along with the matching dimen and id entries.

Other classes have the same problem. EmptyLinearLayout reuses the same three button ids but uses its own emptylinearlayout_image_width dimension and emptylinearlayout_image drawable. PromoFragment and MapLocationFragmentNew have the same Fresco builder calls, plus listener overrides and MaterialDialog and Snackbar calls that need their real names, such as onFailure, content, positiveText and show. I will go through these together so the whole module builds at once.

For verification, the first check is that the project compiles with these names resolving. After that, a test should inflate each of the three overlay views through inflateViews and confirm that every default id finds a view. That should include the button ids on the path where no listener is set. It should also confirm that when an empty or error image resource is given, the drawee's width is set to the emptylayout_image_width dimension and its height to WRAP_CONTENT.